Several launcher tests build the same stored "Tools" folder by hand, with Notes and Clock inside, and repeat the same four database calls each time. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now TouchTest, StartTest and SystemEventsTest each set up the folder themselves. They call insertFolder("Tools"), then updateLocation, then updateApplicationFolder for org.example.notes at position 0 and for com.android.deskclock at position 1. Only the location changes from test to test: 16 + 2 in TouchTest and StartTest, 2 * 16 in SystemEventsTest. HomeScreen already holds the shared test setup, such as installApps and start, so a static helper there that takes the open LauncherDatabase and a location fits well. The helper does not open or close the database itself. Each caller keeps its own db and close(), and StartTest still inserts its "Empty" folder before closing.

None of the callers uses the returned FolderInfo afterwards. TouchTest looks up the folder again after restart through getIconAt, so the helper can return nothing. The order Notes then Clock has to stay the same, because the tests check what the folder holds. The helper's doc comment should state that location means page * 16 + cell. No new tests are needed. Each existing test should still pass unchanged, which shows the helper reproduces the old setup exactly.